The banner visibility code for the home base and offline banners passes raw integers (0 and 8) to setVisibility. That makes the intent hard to read and easy to get wrong. Visibility should use the named Android constants so the code says what it means, without changing behavior.

In FamilyDataConsumer, the first case decides which banner shows from the HomeBaseBannerState. homeBaseBanner is visible only when the state is HomeBase. offlineBanner is visible only when it is OfflineHomeBase. NoBanner hides both. Each call passes a bare 0 or 8, so a reader has to remember that 0 means VISIBLE and 8 means GONE. The offline line also uses a negated comparison, which makes the ternary easy to misread.

I will swap the literals for View.VISIBLE and View.GONE and keep each condition and branch order exactly as it is. That is lower risk than rewriting the negated check, and the behavior stays identical. The same literal appears in FamilyTabClickListener, where bannerLayout is hidden with 8, so I will change it to View.GONE as well to keep things consistent. A test should check that for each of the three states the two banners end up VISIBLE or GONE as before.